Code fetches the shared API client in inconsistent ways: sometimes `context.getApi()`, sometimes a bare `getApi()`, sometimes `getApi(activity)`. We want one uniform, property-style way to reach the client from a context, activity or view model. Behaviour must not change; the point is readable, consistent call sites.

Today `ItemLocationMarkerVisibilityApi` launches on `backgroundScope`. It builds a token and then calls `PutPhotoLocationMarkerButton(context.getApi()).request(isVisible, token)`. Elsewhere the same client is reached through a free function taking the activity, or a receiver-less `getApi()` inside view models and activities. I am replacing all of these with a single `api` extension property in `common.api`. Reading `context.api` reads better than a call, and a property makes clear it is a lookup, not a new client. Keeping `getApi` beside it would preserve the very inconsistency I want gone. So every importer switches, including files I am not touching directly.

The property has to resolve for the same receivers the function did: `Context`, activities, fragments' `activity` (which is probably nullable), and `RcViewModel`. That needs a look. Some call sites now read `val api = …(api)`, for example in the tags and liked-photos view models. I need to confirm the right-hand `api` resolves to the extension property and not to the local being declared. A test should show that the client reached through the property is the same instance `getApi` returned.